The Mine tab's factory switch has three gaps. Switching from a factory where I am a visitor to one where I am an administrator leaves the Work Manage entry hidden, so I have to restart the app to get it back. If the switch request fails, or the server answers without a usable access token, the loading cover over the page never clears and the tab looks frozen. Tapping the company row before my profile has loaded should do nothing rather than open an empty or broken popup. All three should behave sensibly and be covered by tests.

As I understand it now, the Mine tab reads the employee profile from the info endpoint and decides from the role ids whether the user is a visitor. That result is stored in the static UserInfo.isVisitor, and it controls whether the work_manage entry is shown. Switching factory posts to switch_factory, saves the new token and then reloads the profile. The existing test covers that happy path, checking the new token on the following info request and in FactoryUtil.

The visitor case likely fails because the flag and the visibility are set only in one direction. A visitor profile hides work_manage, but a later non-visitor profile probably never resets isVisitor or makes the view visible again. Because the flag is static, it also lingers across fragments. The fix belongs where the profile is applied: compute the flag from the current roles every time, and set visibility in both directions instead of only hiding. A narrower change in the switch handler would miss a plain profile reload.

The cover has a similar problem. The loading_recycler view is shown when a company row is tapped. It is probably hidden only on the success path, after the token is saved and the profile returns. Two cases need it hidden as well. One is a response that does not parse, which I simulate with "[". The other is a response that parses but has an empty accessToken. The second matters because I must not save a blank token and then query the profile with it. Both should simply take the cover down and leave the old factory in place. The cover must still appear at once on tap, so the test asserts VISIBLE straight after the click and waits for GONE afterward.

For the company row, the list of factories comes from the profile. If the profile request fails, the click handler probably still builds the popup from null or stale data. It should return early until a profile has loaded. To test this, I make info return "[" with a saved login token, open the person tab, tap company_layout, and assert that the latest popup window is null.

The tests should fix these behaviours: work_manage is GONE under a role-13 profile for factory 58, and VISIBLE with isVisitor false after switching to a role-12 profile for factory 59, waiting on "Worker B" before checking. The cover clears after both the malformed and the tokenless switch responses. No popup appears before the profile loads. Other tests in the project cover the same kind of thing for late answers after a view is torn down. I should check that the Mine fragment also ignores switch or info answers that arrive after its view is gone.